When a logged-in user sends a tip with a picture picked from the gallery, the picture's address stored with the tip does not reliably serve the bytes of the picture that was picked, so whoever later opens the tip may get nothing or the wrong image. Also, in the picture grid, the "add picture" cell after a chosen picture does not show its placeholder whole along with its label. Both should be fixed: the stored address must open to exactly the picked file's bytes, and the add cell must show its full placeholder and word.

The tip test already checks that a tip titled 路口积水 is stored without an area and that the picked picture shows at least 80dp square in the grid. It never looks at what the tip's picture entry points to. The stored burst has a burstFileList whose first entry carries a path, and nothing so far checks that opening that path yields the picture the user chose. Probably the upload path or address is built wrongly elsewhere, for example a local or placeholder address instead of one that serves the uploaded content. The fix to the upload flow is in other files; here I pin the behaviour down.

In the test, once the submit activity finishes, I find the stored burst by title, take the path from the first entry of burstFileList, open it with URL.openStream, and compare every byte against picture.png in the submit activity's external cache directory, which is probably where the test places the gallery pick. I compare bytes rather than just checking the stream opens, because a served default image or an empty response would still pass a looser check. I use try-with-resources so the stream is closed even when the assertion fails. The cast chain assumes the list exists and is not empty; a failure there is itself a useful signal.

For the grid, the last child after the picture is the add cell. I check its fiv view with AppDriver.assertWorded against core_ic_add_image, which probably checks that the drawable shows unclipped and carries its word. That helper and the layout change to the add cell live elsewhere and still need a look to make sure they agree on what "whole, with its word" means.